The profile screen tests cover help and feedback, but three user-facing flows have no coverage: removing an avatar from the edit-profile screen, signing out from the settings screen, and picking a language on the language settings screen. Any of these could silently break, for example the avatar staying on the server, the session surviving a sign-out, or the chosen language never reaching its view model. I want Robolectric UI tests that drive each flow through the real screens and backend fake, and check the actual outcome rather than only what the screen displays.

ProfileScreensTest already has a pattern I can follow. It signs in through graph.signIn with a random UUID-based name, reaches the PlaylistApiHolder to talk to the backend, opens a route with open(Route...), and waits on visible text with compose.waitForText. The feedback test ends by waiting for a thanks message. For the new flows, on-screen text is not enough. The point is the effect behind each button: the avatar is gone server-side, the token manager reports signed out, and the view model holds the selected language.

For avatar removal I first need a user who has an avatar. Going through a picker in the UI is awkward in Robolectric, so I call api.uploadAvatar directly with a small multipart "image" part built from three bytes. Then I open Route.ProfileEdit, wait for "Profile avatar remove", click it, and poll api.getProfile().avatar_url until it is null. Removal is asynchronous, so I use waitUntil with a 10-second limit rather than a single assertion. Each signed-in test gets its own name, which keeps the tests from sharing state on the backend.

For sign-out, the button on Route.ProfileSettings is probably below the fold, so I scroll to the node with text "Profile sign out" through the scrollable container before clicking. hasScrollAction and performScrollToNode need to be imported. Whether they already are needs a look; hasText is a new import. After the click I wait for "root", which I expect is what the start destination renders in this test host. I then assert that TokenManager.isLoggedIn.value is false, so navigation alone cannot make the test pass.

The language screen does not need a route. I build the LanguageViewModel with the start.viewModel helper and render LanguageSettingsScreen directly with a no-op back callback. The argument 43 matches what the helper expects here, though its exact meaning is unclear to me. Clicking "English" should move selectedLanguage to "en-US". I poll for up to 5 seconds because the update may be dispatched asynchronously. These three tests pin down the server-side avatar state, the login flag, and the view model value. No production code changes.